RequirementBean and TaskBean each carry their own copy of the reflection loop that turns a bean's non-null String fields, the access token and the id into request params. The copies can drift apart. One shared implementation should serve both, and the request params should stay the same.

RequirementBean.toMap walks RequirementBean.class.getDeclaredFields() and puts every non-null String field into a HashMap by field name. It then adds access_token, and adds id only when requirementId is not null. TaskBean.toMap does the same, except that it also puts modifySchemeStatus. I plan to turn TaskBean's loop into a public static params(Object bean, accessToken, id). It will reflect over bean.getClass(), and TaskBean.toMap will add modifySchemeStatus on top. RequirementBean.toMap then only delegates. I'm choosing this over a shared base class because both beans already implement Cloneable, and a static helper needs no change to the class hierarchy.

Because the helper now lives in another class, I'll call setAccessible(true) on each field, so private fields still get read. getDeclaredFields() on the runtime class misses inherited fields, and a subclass would miss its parent's fields. It also picks up String fields that are static or synthetic, and I should check that none exist. Tests should check that a RequirementBean gives the same keys as before, with id absent when it is null. They should also check that TaskBean still includes modifySchemeStatus.